Order state rows record which kind of order they belong to using bare strings: "1" for shop orders and "0" for food-shop orders. These are easy to mix up when state history is written or read. The order-type value should be named consistently wherever state rows are created.

Right now ShopOrdersDao builds OrderStateModel rows for shop orders, one per order and a second row with state "1" for free orders. Both rows call setType("1") with a literal. FoodOrdersDao does the same with "0" in several places. Nothing ties these literals to a meaning, so a slip such as writing "0" in the shop path would quietly put shop history under food-shop orders. The fix is to use OrderStateModel.TYPE_SHOP here, and OrderStateModel.TYPE_FOODSHOP across FoodOrdersDao. The order status strings passed to setState are a similar case, but I am not changing them in this file.

I must make sure TYPE_SHOP is exactly "1" and TYPE_FOODSHOP is exactly "0". If either differs, existing rows and any queries that filter on type would fall out of step. A test should save a paid shop order and a free shop order. It should then check that every state row for them, including the extra state "1" row, has type "1".